The daily reward screen still reads check-in state from, and hands control back to, its own module-specific check-in manager. The other reward and newcomer screens are moving to one shared popup manager. This screen should use the same shared manager, so that popup state and countdown handling stay consistent across modules.

Today DailyRewardActivity takes its CheckInInfo from CheckInManager.getInstance().getCurrentState() in initPage and passes it to bindSignInInfo. In closePage it calls CheckInManager.getInstance().onResume() before finish(). The sibling screens are being switched to RewardPopupManager: CheckInResultActivity, CountdownAdActivity and NewcomerRewardDialog. If this activity stays on the old manager, it reads state that the shared manager does not own. Closing it would also not restart the shared countdown. So I swap the import and both calls. getCurrentState maps directly. The old onResume on close becomes restartCountdown, which matches what CheckInResultActivity.releaseSession does on the same kind of exit.

I keep bindSignInInfo untouched, since it already takes a CheckInInfo. I still need to check how it behaves if the shared manager returns null, because the result screens guard against that case. A test should check that opening the page binds the shared manager's current state. It should also check that closePage restarts the countdown once and then finishes.